The list item preview content still goes through app-local wrapper names for layout scopes, the snackbar message, typography and text drawing. It also uses older accessors: `CursorUtil.getString`, `AppShapes.current.listItem` and `AppTextStyles.fromTypography`. The rest of the UI code is moving to the Compose foundation and material3 types and to the current shape, string and text-style helpers, so this file no longer lines up with its neighbours. It should build against the same types and helpers as the other screens while drawing exactly the same previews: the same strings, sizes, colours and undo button.

Today `ListItemContent` is a three-argument lambda that switches on `variant` and draws one of several preview items. Some variants draw a short, medium or long "Lorem ipsum" string over a bordered, filled rectangle. Others align a square box inside a scope at 70 or 40 on both axes. One draws a 62-wide rounded item on `AppPalette.rosterItemBackground`. One draws an "undo" action label in `AppPalette.actionText`.

All of this goes through app-local wrappers. Text goes through `Texts.text`. The scopes are imported as `app.layout.ButtonRowScope`, `app.layout.ImageItemScope` and `app.lazy.HeaderScope`. The snackbar payload is `app.material.SnackbarMessage` and the typography is `app.material.TypeScale`. Alignment is called as `scope.align(b, x1)`, as if align were an ordinary two-argument method on the scope.

The other screens being touched now import `ColumnScope`, `RowScope`, `BoxScope`, `Composer`, `Text`, `Alignment` and `stringResource` directly. They also drop the old string helper in favour of `stringResource` or `CursorUtil.stringResource`. So this file is out of step with them.

I want the smallest edit that keeps the rest of the file untouched. Many declarations in the body still use the names `ButtonRowScope`, `ImageItemScope`, `HeaderScope`, `SnackbarMessage` and `TypeScale`. Rather than rename every use, I'll import the real Compose types under those names:
- `RowScope` as `ButtonRowScope`
- `BoxScope` as `ImageItemScope`
- `LazyItemScope` as `HeaderScope`
- material3 `SnackbarData` as `SnackbarMessage`
- material3 `Typography` as `TypeScale`

The existing type annotations then resolve without churn. A full rename to the Compose names would read better but touches far more lines for no behavioural gain.

For drawing text, I'll call `n5_2.b` from `l0` with the same long positional argument list, including the trailing flags `0, 0, 65530`. The neighbouring files import `l0.n5_2` in their old form. What the name stands for is unclear from here, so I'd rather keep every argument exactly as it is than reinterpret them.

In the real scopes, `align` is a `Modifier` extension declared inside the scope. So `scope.align(b, x1)` becomes `with(scope) { b.align(x1) }`. The receiver is still the modifier `b` and the alignment is still `x1`, so the box sizes that follow are unaffected.

Three more references move:
- The rounded item's shape changes from `AppShapes.current.listItem` to `AppShapes.small`. I still need to confirm that `small` is the same shape the list item used, or the corner radius will shift.
- The undo label reads its text through `CursorUtil.stringResource` instead of `getString`, still passing `composer`.
- The undo label's style comes from `AppTextStyles.buttonTextStyle(TypeScale())` instead of `fromTypography`. I should check that this resolves to the same button style, because the call site has no other style override.

The edge cases are mostly in the aliases. `SnackbarData` is an interface in material3, so any place in this file that constructs a `SnackbarMessage` directly, rather than receiving one, will need a look. The same goes for `TypeScale()`, which now calls the material3 `Typography` constructor with defaults; whatever `buttonTextStyle` picks out of it must match what the old typography provided. The early-return paths guarded before each variant stay as they are.

A test should pin down that each variant still renders its expected content:
- variants 5 and 20 and variants 11, 14 and 17 keep their short, medium and long strings over the bordered box
- the aligned boxes keep their 70 and 40 sizes
- the undo label shows the undo string in the action colour

A screenshot or semantics check per variant would catch a changed shape or text style from the swapped accessors.